Two problems in the PDF renderer. Pages rendered through the first code path never release their page or the renderer, which leaks resources and can make later page opens fail. Tiles that extend past the left or top page edge also get their white background drawn at the wrong offset, so blank areas show up where content should be.

In the first rendering path I open a PdfRenderer.Page with openPage(pageNo), render it into the bitmap, and then leave both the page and the renderer open. Android's PdfRenderer allows only one open page at a time and holds the underlying file descriptor until the renderer is closed. Repeated calls therefore probably leak descriptors and can fail on the next openPage. The fix is to close pdfPage and then pdfRenderer right after render, in that order, since the page has to be closed before its renderer.

The second issue is in the tile path, where a white rectangle is painted under the page area inside the bitmap. Coordinates are normalised to page width, and the scale into the bitmap is page_width / width. When x is negative, the page starts at a distance of -x from the tile's left edge, so left must be (-x / width) * page_width. The current (width + x) / width measures from the wrong side. The same mistake affects top with y. right and bottom are already correct. A test should render a tile with negative x and y and check that the white area starts exactly at the page boundary.